Two problems in the household form. First, when a household head is edited after the family's 字辈 list has changed (say the song was cut back so the record's zibei is no longer in it), or when that list fails to load, saving sends the daici of whatever entry sits at the stored position. The record's generation number is then silently overwritten with a wrong value. Second, on devices whose locale uses a comma as the decimal separator, the payment fee is formatted with a comma and cannot be parsed back, so the trip to payment breaks. Both should work regardless of list state or locale.

On save the code puts daici from mZeibeiList.get(mZibeiPos) without checking anything. The comment says the list comes from initZeibei or onZibeiClicked and the position is set when the user picks a zibei. When editing, the user may not pick one. The list may then be empty, which is probably an index failure, or it may lack the record's zibei. In that case the entry at mZibeiPos is some other zibei, and its daici, likely the song's first, gets written. My fix sends daici only when mZibeiPos is within bounds and that entry's getZibei() equals the text in tv_zibei. Otherwise I leave the parameter out so the record keeps its own. I would rather not search the list by name or reset the position, because the entry should match exactly what is on screen and nothing should be guessed. Whether the server really keeps the old daici when the parameter is missing is an assumption I still need to confirm.

For the fee, the code rounds with new DecimalFormat("#.00") and then Double.parseDouble. Under a German default locale, 73.833 formats as "73,83" and parseDouble fails. I pass DecimalFormatSymbols.getInstance(Locale.US) so the point is always '.'. I considered Math.round instead, but keeping the format-and-parse approach leaves the documented behaviour intact. I also need to check that Locale is already imported in this file.

Tests should set Locale.GERMANY before the new-household payment flow. They should also shrink the zibei song, edit an existing head, save, and assert the daici stays "3".